The series detail screen only knows which episodes have been watched. It cannot show how far into each episode the user got, so a half-watched episode looks the same as a finished one. The screen should be able to show each watched episode's progress.

Right now `watched` in SeriesDetailViewModel is a `StateFlow<List<String>>`, probably the episode IDs taken from the local watch history for the current series. Its flow is built lazily from `_series` with flatMapLatest and shared with WhileSubscribed(5000). Reducing each history row to a string throws away the stored playback position, and that position is what the screen needs to draw per-episode progress. Instead of adding a second flow or a separate map of positions, I'll expose the `WatchHistoryEntity` rows themselves. The flow shape stays the same, and only the mapping step at the end changes. The flatMapLatest switching and the WhileSubscribed lifetime don't change.

Every consumer that currently checks string membership has to move to comparing the entity's episode-id field. That includes the screen composable and probably some tests. I'll update the doc comment to describe the new type. A test should pin down a few things. The flow emits the full rows, with positions, for the selected series only. Switching series drops the previous series' rows. A series with no history emits an empty list.